The Hong Kong trade login presenter does not build: after the CA status query, it passes a class path where it should pass the status value. The login request also puts its arguments in the wrong positions, so user ID, password and timeout probably reach the server in the wrong fields. Login should compile, send correct credentials and record the user's CA status.

In the login path, HkTradeLoginPresenter builds a LoginRequest from "1", userId, the RSA-encrypted and encoded securityPwd, the timeout as text, and getDeviceId(), in that order. That order probably does not match the constructor. My reading is that it expects userId first, then the "1" flag, then the timeout string, then the password, then the device id, but I confirm this against LoginRequest before I reorder. Because every value here is a String, the compiler accepts any order, so the mistake only appears as a rejected login. The encryption, the digest encoding and the requestLogin call do not change.

In the CA status handler, the code takes the first CAStatus from the event list and then passes com.elveza.service.hk.trade.bean.CAStatus, a type name rather than a value, to setCAStatus. That cannot compile. The intended value is the CAStatus field of the caStatus object just read from the list. The empty-list branch still calls notifyLoginFinished. A test should check that the request fields reach the server correctly and that the user's CA status equals the first item's value.